The TaggedStreamFragment view binding depends on helpers with unclear names, `i1.b_2` and `i1.c_2`, and calls single-letter methods on them such as `c`, `d` and `b`. A reader cannot tell which call finds a required view, which casts it, or what the click listener does. Other binding classes are moving to ButterKnife's own internal helpers. This one should follow, so the bindings read the same everywhere and can be maintained. Each field should bind to the same view as today, and the start button should still call `onClickStartStream`.

Right now the constructor binds `mSwipeRefreshLayout`, `mRecyclerView` and `mCoordinatorLayout` through `c_2.d`, which takes a source view, an id, a description string and a class. `mEmptyLayout` and the start button go through `c_2.c`, which has no class argument. The start button gets an anonymous `b_2` listener that overrides `b(View)` to call `target.onClickStartStream()`. The signatures line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling bindings for AngelFragment, NotificationActivity and VideoCommentFragment are being moved to those same names. That points me to the real ButterKnife types rather than renaming the `i1` classes in place.

The change is mechanical. I swap the two imports, map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, and rename the overridden `b` to `doClick`. If the override name is wrong, the `@Override` annotation stops it from compiling. The ids stay exactly as they are, including the raw literals 2131363256 and 2131362305, and so do the description strings, because those strings show up in the missing-view messages. `startButtonView` still holds the button so the listener can be cleared later. I need to check that `unbind()` in this file refers to nothing from `i1`. I also need to check whether any other file still imports `i1.b_2` or `i1.c_2` before those classes can be considered unused.

A test should inflate the fragment's layout and bind it. It should then check that each field is the expected view and type, and that clicking the start button calls `onClickStartStream`. Because the listener debounces, two clicks in a row should give only one call. After `unbind()`, the button should no longer call back into the fragment.